The utility class that QQShareActivity and other screens call for building image URLs, decoding and scaling bitmaps, tinting, rounding corners, converting dp to pixels and setting status-bar colour is named UrlUtils. That name no longer describes what it holds, since most of it is UI and styling work, and callers reading "UrlUtils.loadScaledBitmap" get misled. The class should carry a name that matches its UI-style role. All callers, including the share screen's WeChat thumbnail path, should keep behaving exactly as before.

Today QQShareActivity imports com.obvetro.mythcall.utils.UrlUtils and uses it three ways. It resolves the share image URL with ensureAbsoluteUrl against a fixed image base. It loads the thumbnail from imagePath scaled to 150 by 150 with loadScaledBitmap. It then turns that bitmap into PNG bytes for msg.thumbData with bitmapToPngBytes. The thumbnail code appears in two separate request branches. Across the project the same class also supplies tintBitmap, roundCornerBitmap, dpToPixel, getCurrentBaseColor, isHighDensity, setStatusBarColor and the statusBarSkipped flag. So the name UrlUtils no longer describes it, and the class is being renamed to UiStyleUtils in the utils package.

I'm treating this purely as a rename. I'm not splitting URL helpers such as ensureAbsoluteUrl and replaceUserPlaceholders into their own class. A split would be tidier, but it would touch every call site twice and risk small behaviour drift. Here I only swap the import and every qualified call. Arguments stay the same: the 150×150 size, the true flag passed to bitmapToPngBytes, and the base URL string. Nothing in the thumbnail flow should change.

Every other caller has to move in step, or the build breaks. That includes DobberUtil, RecommendActivity, SearchContactActivity and probably more, and even comments that mention the old name should be updated. The same sweep renames AppPrefs to AppPreferences, which this file doesn't use. Any remaining reference to UrlUtils in code or reflection-based config still needs a look. No behaviour test is really needed beyond compiling cleanly. A quick check that a share still produces a non-empty thumbData and the same resolved imageUrl as before would confirm nothing changed.